The progression tracker in AudioManager calls one of its fields "stage" and its checker "checkStage", but that value only tracks how ornamented the board is: it picks the "/o" overlay images and is shown in the UI as the ornament tier. Even the caller stores the result in a variable about a pillar and prints it under an ornament label. The generic name makes it easy to confuse with other stage-like progress. Please rename the state and its check so they say what they mean, with no change to thresholds, drawing, save layout or shown values.

At present AudioManager keeps a public int called stage. It starts at 0 and checkStage(int wins) moves it up. The thresholds on wins are 1, 4, 9, 15 and 23, checked in an else-if chain, so each call advances it by at most one step and it stops at 5. Each advance sets flashD. loadOverlay turns a value from 1 to 5 into the "/o" + stage + ".png" overlay, and drawScene draws that overlay only when the value is above 0 and below 6. Other code also reads or writes the field: the reset routine, the save and load streams in GameCanvas, and two switch branches that show the current tier or its next threshold. The caller in GameCanvas stores the result of checkStage in a variable named bronzePillar and prints it as "Ormanent", so the code already treats this value as the ornament level.

The trouble is only the name. "stage" says nothing about ornaments and could be read as game stage or tower floor. Several doc comments repeat the vague wording, including the class header that lists state fields and the flashD description ("a stage advance"). I want the identifiers to say what the value drives: ornamentLevel for the field and checkOrnament for the method. I'm choosing "level" over something like "ornamentStage" because the UI text already speaks of tiers, with "Max" at 5, and the comments read more naturally as "advances at most one level per call".

Another option is to keep the field and add a comment or an accessor with a clearer name. I'm not doing that. The field is public and used directly across GameCanvas, so an alias would leave two names for one value and the vague one would stay in use. A plain rename of the field and method, plus updated call sites and comments, is the honest fix. The behaviour stays the same: the same comparisons, the same thresholds, the same flashD assignments, the same overlay path built from the integer, and the same "> 0 && < 6" guard.

Edge cases to keep in mind. Serialisation writes and reads the value with writeInt/readInt at the same position between slotStates and unlocked. Only the Java name changes, so existing save data stays compatible as long as the order of the write and read calls is untouched. The image resource names "/o1.png" to "/o5.png" depend on the integer value, not on the field name, so they need no change. The threshold helper in GameCanvas returns 27 when the level is 5. That is separate from the checker's chain, which stops at 23, and I'm leaving it alone. This is a rename, not the place to reconcile it.

What else must change: every GameCanvas use of audioManager.stage and checkStage, namely the tower-win check, the reset block, save, load, and the two display branches. I'll also search the rest of the project for remaining references to the field or method. Because the field is public, anything that reflects on it or builds the name as a string would break without a compile error, so that is worth a quick grep. The comments in this file that mention stage, such as the one in loadOverlay and the note above the overlay draw in drawScene, get the new wording.

A test should pin down that checkOrnament with wins = 20 from level 0 reaches only level 1. It should also check that repeated calls with enough wins climb to 5 and then return false with no further flashD, and that a save-then-load round trip keeps ornamentLevel and the fields written after it. A quick check that drawScene draws no overlay at level 0 completes the coverage.